The shared application state uses meaningless names like getTripItems/getTripItemsAlt, stringMap, firstAmount and receipts1. That hides what each field holds and invites mix-ups, such as swapping cost centers and WBS elements. Give these fields and accessors names that say what they contain, with no change in behaviour.

CostAssignmentFragment reads the cost center and WBS lookup lists from travelApplication through getTripItems and getTripItemsAlt. It writes them back with setTripItems and setTripItemsAlt after showing the search dialog. Nothing in those names says which list is which, or that they are cost-assignment data and not trip data. CostAssignmentAdapter relies on the same pair, so a reader has to trace both call sites to learn that "Alt" means WBS. I am renaming them in TravelApplication to costCenterItems and wbsItems with matching getters and setters. Other opaque fields there get descriptive names in the same pass, for example stringMap, firstAmount, genericList and receipts1.

This is a pure rename, so behaviour must stay identical. The fragment still replaces its fresh lists with the application's own instances, so entries persist across screens. Every caller of the old accessors has to move over together, including ones in files I haven't opened yet, or the build breaks. A compile plus a quick check that the cost center dropdown still fills the cost list and the WBS dropdown the WBS list is enough.